The controller dialog the cast button opens while connected extends a support-library class that is referenced by the unclear name `ba`. Referencing it as `MediaRouteControllerDialogFragment` instead makes the code readable and keeps it in step with the cast manager that returns this fragment.

Today `ControllerFragment` imports `android.support.v7.app.ba` and extends it. It overrides `onCreateDialog` to build the game menu: the controllers the current game can use, plus a disconnect button. The name `ba` says nothing about what the base class is. I want the fragment to extend the support library's `MediaRouteControllerDialogFragment`, which is the controller dialog fragment the cast button shows while connected. Both the import and the `extends` clause change. The dialog body itself stays untouched.

The same type also appears in `PartyCastVideoCastManager`. Its overridden `a()` returns a new `ControllerFragment` every time the base class asks, and that return type has to become `MediaRouteControllerDialogFragment` too, or the override no longer lines up. The base class `h` probably declares `a()` with the same type, which is worth checking. Other files change alongside this one, so any remaining references to `ba` need a look. A test should confirm that the cast button, while connected, still opens `ControllerFragment` with the controller list and the disconnect button.